On the daily lesson's course detail screen, choosing a course with the select button does not reliably make it the user's course. This happens even when a non-member puts off registering. Choosing a course there should select it, so the lesson flow that follows uses the chosen course.

In the hand-written AppComponent, injectCourseDetailFragment builds the CourseDetailPresenter with a LessonProgressUseCase made from courseStore(), listeningPlayer() and eventBus(). That use case is about lesson progress and the player. It is probably not what the detail screen's course choice needs. The presenter probably expects a use case that selects a course. I'll pass a SelectCourseUseCase built from courseStore(), eventBus() and executor(), so the selection runs off the main thread and posts its result on the bus.

The other presenter arguments stay as they are: UserStatusFetcher, StudyTutorialTracker with its UserReferredEventGateway, SessionStateProvider and tracker(). I still need to check that the presenter's constructor parameter type matches SelectCourseUseCase and that its constructor takes those three arguments in that order. I'm adding a Robolectric test against the replacement server. It opens the course list, taps the first course, waits for the member status, presses select_course_button, and declines registration in the dialog. It then checks what the choice starts.